The native ad preloader keeps the displaying activity alive through the paid-event listeners it attaches to each preloaded ad. Four of the five slots (ob 2, ob 3, fs 1, fs 2) capture the activity directly, so a preloaded ad that outlives its screen holds that activity in memory. The ob 1 slot holds it weakly, but its revenue event is silently dropped once the activity is gone. Every slot should report ad revenue to analytics whenever the SDK fires the event, and no slot should keep a finished activity alive.

Right now each display path in AdmobNativePreload does the same things. It puts the nativeAdView into adMobNativeContainer, then calls setOnPaidEventListener on the slot's stored ad. The listener logs the value, converts valueMicros to revenue by dividing by 1_000_000.0, and calls AIGpsNavShowAds.logAnalyticsForAdValue with the currency code, a slot label and a context. For Native_ob_2, Native_ob_3, Native_fs_1 and Native_fs_2, that context is the activity captured in the lambda. Native_ob_1 wraps the activity in a WeakReference and only logs if activityRef.get() still returns it.

The cause is that the preloaded ads sit in long-lived slots, and the listener lambda is owned by the ad. When an activity captures itself in the listener, the ad keeps the activity reachable after it is destroyed. The ad may be kept around or shown again from another screen, and the listener is replaced only on the next display. The weak reference in ob 1 avoids the retention but causes a different problem. Paid events can arrive after the user has left the screen, and in that case the revenue is never recorded. That loss is a real reporting gap, not just a cosmetic one.

My plan is to capture activity.applicationContext in a local appContext just before each listener is set, and pass that to logAnalyticsForAdValue. The application context lives as long as the process, so holding it costs nothing and is always valid when the callback fires. That removes both the leak and the dropped events with one uniform pattern across all five slots. Spreading the weak-reference approach from ob 1 to the others is the fix the code itself suggests. I am rejecting it because it keeps the silent drop. Once nothing uses WeakReference, its import goes too.

The assumption I have to check is that logAnalyticsForAdValue only needs a Context for analytics. It should not need an Activity for anything UI-related. The call sites already pass an activity where a Context would do, and Firebase-style analytics usually accepts any context. I still need to look at its signature and body. If the parameter is typed as Activity, it has to widen to Context. I will also read the capture before entering the listener rather than inside it, so the lambda never references activity at all. Otherwise the leak would quietly come back.

For edge cases, a listener installed on an earlier display stays until the next display replaces it. With an application context it is harmless either way. The existing try/catch still swallows any exception from logging, so the SDK callback is unaffected. Slot labels and revenue math stay exactly as they are, so the analytics event names do not change. Other call sites elsewhere in the project that pass an activity into the same analytics helper could use the same treatment, but that is outside this file.

A test should pin down two things. First, a paid event delivered after the displaying activity is destroyed still results in a logAnalyticsForAdValue call with the right label and revenue. Second, the activity is collectable while the preloaded ad is still referenced. A leak-detection check on finishing the screen would catch any slot that still captures the activity.